The board code reads and writes a per-cell field called `value`, but the name tells nothing about what it holds. In practice it marks whether a fruit is plain (1) or carries a special effect (2 to 5, which decide the kind of blast when the cell clears). The name is easily confused with score values and with the local "value" variables around it. Cell's field is getting a clearer name, and the game board must use it everywhere, with no change to gameplay: matching, swaps, specials, reshuffles and boosters must all behave as before.

Throughout GameBoard, `cell.value` works as a marker, not a number that gets summed. A cell with 1 is a plain fruit. When a match is resolved with `matches.getIndex()` above 1 and not 6, the index is written into the cell, and clearCell later reads it back to choose the effect: 2 gives a horizontal thunder, 3 a vertical one, 4 a boom and 5 a nova. Many other places test `value == 1` to mean "plain and reshufflable". These include the blocker scans, the candidate search in sendSpecialPoint and the two reshuffle loops, while the final sweep looks for `icon_special` or `value > 1`. A few places overwrite it with `MathUtils.a(2, 3)` or `MathUtils.a(2, 4)` to turn a target into a special.

The field on Cell is being renamed to `multiplier`, so every access in this class has to follow or the class will not compile. I am keeping direct field access rather than adding a getter and setter. The surrounding code already reads `cell.blocked`, `cell.isFruit` and `cell.origin` directly, so a getter would mix two styles in one condition. I am also not keeping `value` as a second alias next to the new name. Two names for one piece of state would bring back the same confusion the rename is meant to remove.

This is a mechanical rename and must not change any logic. The blocker checks rely on operator precedence: `... && cell2.multiplier == 1 && !cell2.blocked || cell2.isEmpty()` still lets an empty neighbour qualify on its own, and I am leaving that grouping exactly as it is. In the two-special swap, both cells are set to 1 before clearCell, which stops either special's own effect from firing a second time. That order stays as it is. The beam code keeps its rule: a source with 4 passes 4 on, and any other source rolls 2 or 3 per target. The local variables named `value` in the scoring and clear paths can keep their names, because they are only copies read from the field.

Some comments still talk about "values", for example "Both values drop to 1", "have value 1" and "Cell values act as special kinds". They are still readable, since they describe the number's meaning. I will leave their wording alone for now rather than mix comment rewording with the rename. Other classes that touch this field, such as the cell view, the model, and anything that saves or copies cells, probably need the same update. I still need to search the project for remaining `.value` uses on Cell, because any reflection or serialization that names the field by string would not be caught by the compiler.

There are few edge cases, because no arithmetic changes. The ones worth a thought are the boundaries the code depends on: exactly 1 means plain, and greater than 1 means special. Writes of 4 and 5 must still score 150, and 2 or 3 must still score 100. Any place that compares against the field must keep the same operator.

Tests should cover behaviour, not the name. A drag that makes a four- or five-in-a-row should leave a special whose clear removes the expected row, column or area. Swapping two specials should clear each effect only once. A reshuffle should move only plain, unblocked, non-fruit cells with 1, so specials stay where they are. Play tests that drive real drags on the board and record which cells go empty before the refill are a good fit for checking these outcomes through the rename.